Personal details validation messages are spread over unrelated types that each expose their text resource differently. Email validation carries a `ValidationMessage` read through `stringResId`. Phone validation carries a `PhoneError` read through `resId()`. The change-email screen also refers to its state as `ChangeEmailUiState`, while the state class it renders is `EmailState`. Email and phone validation should share one message family with one way to read the text resource, and the email screen should use its real state type. This keeps the personal details screens consistent and easier to extend.

Today `ChangeEmailFragment.renderUiState` switches over `ChangeEmailUiState` subtypes and passes each one to `renderEditEmail`, `renderError` or `renderMessage`, or calls `showLoading`. The sealed class the view model works with is `EmailState`, which has the same `EditEmail`, `Loading`, `Error` and `ValidationError` variants. `renderMessage` builds the error title from `state.message.stringResId`, where `message` is a `ValidationMessage`. On the phone side, `InvalidPhoneNumberReasons` and its `Builder` hold a `PhoneError` and call `resId()` on it. That gives two shapes for what is really one idea: a personal details message tied to a string resource.

I want one parent, `PersonalDetailsMessage`, with `EmailMessage` and `TelephoneMessage` inside it, each exposing `textResId`. A shared base is better than renaming the two old types in place, because a future address or name message can join the same family. Typing `EmailState.ValidationError` as `EmailMessage` rather than the parent keeps phone messages out of the email screen at compile time. In the fragment I only switch the `when` branches and helper signatures to `EmailState`, and read `textResId` in `renderMessage`. Rendering itself does not change: the validation error still shows the title with the core OK button, and retry still sends `ChangeEmailAction.Dismiss`.

The `Builder` keeps its last-call-wins behaviour for `message`. Other places still need a look: the email view model and validators that build `ValidationMessage`, anything producing `PhoneError`, and their tests. A test should check that each email and telephone message resolves to the expected `textResId`, and that a `ValidationError` state shows that resource as the error title.